The purchase history screen lists orders with their title, price and purchase date, and tapping an order opens its detail. There is no way to extend a purchased course's validity from there. Each order should offer an "Extend validity" link. For a course that has extension prices, the link should fetch the user's reward points and open a sheet. The sheet lists the plans, offers the points as an optional discount, shows the payable amount and has a pay button. A picked plan should go on to payment. Orders without prices should not trigger any request.

Today PurchaseHistory draws its orders with an anonymous adapter over the library_course_item layout. It sets courseTitleTV to the title and courseLockTV to the rupee price plus purchase date. A row tap starts PurchaseHistoryDetail with the order and the selected tab as extras. CoinDiscountPanel is a separate adapter whose rows show only the title and the bare MRP. It already implements ApiRequester.ResponseCallback. When the get_reward_points response arrives it stores rewardPoints, falling back to "0" when the data object is missing, and then does nothing further. It also toasts the message of a course_leads response. So the panel half-implements the extension flow but never surfaces it, and the purchase history screen never uses it.

The simplest route is to make CoinDiscountPanel the purchase history adapter rather than grow the anonymous one. The panel already owns the request and response handling for reward points. Duplicating that inside the activity would leave two places that know the endpoints. So I move the row binding into the panel: the rupee sign, MRP and purchase date go into priceText, and the row tap opens PurchaseHistoryDetail with the same "data" and "state" extras. The tab comes from ((PurchaseHistory) context).selectedTab. That cast ties the panel to being hosted by PurchaseHistory. That is acceptable for this screen, but it means it must not be reused elsewhere without care.

Each row gets an extra TextView, validityTV, set to the extend_validity string. Its click goes through ClickDispatcher with action 5. I expect that path to check whether the course has prices, record selectedCourse, and only then ask for reward points. The test's second order, which has an empty prices list, must produce no reward-points request. I still need to confirm the dispatcher does that gate rather than assume it. Once the points arrive, the response handler calls a new showPlans. showPlans builds a BottomSheetDialog from extend_validity_sheet. It fills planRV with a TopUpPlanAdapter over selectedCourse.getPrices() and sets the checkbox to "<points> Points". It wires the discount box and pay button to the existing click listener classes.

I reset selectedPlanPosition to -1 each time the sheet opens so a choice from an earlier sheet cannot leak into a new one. The plan adapter's callback updates it on selection. coinCheckBox, discountLayout and discountPriceText are assigned from the sheet each time. Whatever the coupon listener touches should therefore point at the current sheet's views, not a dismissed one. Paying with no plan picked should be refused with a toast instead of sending a payment request. That check probably lives in ActionClickListener and needs a look. A missing "data" in the points response still leads to the sheet, showing "0 Points".

On the activity side I drop the anonymous adapter and the imports it alone needed (Intent, LayoutInflater, ViewGroup, TextView, NonNull). I keep the new adapter in a historyAdapter field so other code can reach it. The rows now use the panel's own layout with nameTV, so the existing profile-and-purchases test has to look up nameTV instead of courseTitleTV. Its detail-intent assertions should keep passing because the extras are the same.

A new Robolectric test should load two orders, one with two prices and one with none. Clicking the priceless order's link must leave no get_reward_points body on the server. The other link must read "Extend validity", and clicking it must open a sheet showing "40 Points" and two plan rows. Pressing pay first must toast "Select extend validity plan". After picking the second plan and ticking the points box, discountLL should be visible and payableTV should read "₹ 300.0". Paying must then send an f_payment body containing the chosen plan's id "62".